Several broadcast receiver classes used by the audio cache service, and by the podcast episode screen, have a dollar sign in their names, such as AudioCacheService$FileDownloaderReceiver. These names look like the compiler's own names for nested classes even though the classes are top-level. That makes the code confusing to read and search, and it invites clashes or mix-ups in tools that treat '$' specially. Rename these receivers to ordinary Java names, keeping every name unique, and change nothing about what they receive or how they behave.

Right now AudioCacheService keeps three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each with `this` when it registers it through registerAppReceiver, using intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions. Each of those classes is its own top-level class that takes the service in its constructor. CacheLoaderListener also holds a reference typed as the loader receiver. Podcast3422_Episode follows the same pattern with its own three receivers.

The problem is only the naming. '$' is legal in an identifier, but Java uses it in the binary names of nested classes, so these names look nested when they are not. One option is to turn them into real nested classes of the service. I am not doing that. The receivers read service state such as service.loadingFile and the cache map through the reference passed to them, and nesting them would change scoping and access for no gain. A plain rename is mechanical and keeps behaviour identical.

The new names must not collide. Both the service and the episode screen have a FileDownloaderReceiver. So the service's receivers drop the prefix and become FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The episode's receivers keep their owner name joined without the '$', for example Podcast3422_EpisodeFileDownloaderReceiver. Every reference has to move together: field types, constructor calls, the CacheLoaderListener field and constructor parameter, and the class declarations and constructors themselves. I should also check whether a manifest entry, a keep rule or any reflection refers to the old names as strings; that still needs a look. The intent action strings and the filter setup stay as they are.

Verification is mostly that the project compiles and that a search finds none of the old '$' names left. Beyond that, a test should confirm the service still registers all three receivers, and that a download, save or load broadcast still reaches the matching receiver. The episode screen's receivers should also still get their broadcasts.